The builder methods and the copy-style newBuilder in the refresh-conversation response message are cluttered with explicit casts that add noise without adding meaning. I want them dropped, in the request message too, with builder behaviour and merge semantics left exactly as they are today.

Today, Builder.setOk and Builder.clearOk call copyOnWrite and then cast this.instance to RefreshConversationResponse before mutating it. The static newBuilder(RefreshConversationResponse) casts the result of DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom. The builder's generic parameters probably already give instance the message type and give toBuilder the Builder type, so the casts look redundant. I still need to confirm that everything compiles without them rather than assume it. Nothing else needs to change: the order of copyOnWrite before the mutation stays, and so does merging onto the defaults.

The same cleanup applies to RefreshConversationRequest. Its setConversationId, clearConversationId and setConversationIdBytes carry the same cast, and so does its newBuilder. Tests should pin down that setOk and clearOk do not alter an already built message. They should also show that newBuilder(response) copies a true ok, and that the request's newBuilder copies a non-empty conversationId.